In the reason list, the supplement text field keeps gaining a new text-change listener every time its row is bound. When rows get rebound, old listeners linger, so one edit fires several callbacks with stale state. Each edit should notify the reason-change listener exactly once.

In convert, the adapter fetches et_supplement and tv_supplement_num and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. EditText keeps a list of watchers, so recycled or rebound views pile them up. Each watcher captures the bind-time locals, and on every keystroke mReasonCheckedChangeListener.onReasonCheckedChanged may fire once per stacked watcher. Some of those callbacks may carry stale captured state.

I'll keep the watcher's body as it is but make it a local variable. Before adding it, I'll remove whatever watcher was stored on the view, then store the new one with setTag keyed by R.id.et_supplement. A keyed tag avoids clashing with any plain setTag use. Removing the watcher inside its own afterTextChanged isn't an option, because the watcher has to stay active. A test should rebind the same holder several times, type once, and check that the listener is called once.